A manager built with createSameThread currently ends up with every element filter key enabled, so it shows filters that do not belong to its own key set. Each such manager should enable only its own keys, so that views display just the relevant filters.

Right now enabledKeys is initialised with EnumSet.allOf(SeoElementFilterKey.class). Because of that, the addAll call in createSameThread does nothing, and its own comment admits the set is unchanged. So a same-thread manager treats every key as enabled. Its intended key set, taken from id142006137.id1986286646(), is never really applied, and refreshViews then builds views with everything switched on. The cause is the starting value. I will initialise the field with EnumSet.noneOf instead, so the later addAll decides which keys are enabled. The field's Javadoc and the inline comment in createSameThread both need updating to match.

Other construction paths probably fill enabledKeys through the config listener, so I still need to confirm that an empty start does not leave those managers with nothing enabled before their first update. Dropping the add-to-the-full-set idea in favour of removing keys does not work, because the wanted set is defined positively. A test should create a same-thread manager and assert that enabledKeys equals exactly the set returned by id1986286646(). It should also check that a key outside that set is not enabled.